On the task detail screen, marking a task's state while the services are unreachable does not fail cleanly. The user is not told to try again later, and it is unclear whether they stay on the task or the progress indicator goes away. The "no comment" warning dialog also gets a nonsensical width. On the task's info page, a page whose certificate fails should never be loaded, even if the user presses continue. A failed state change should keep the user on the task with the progress hidden and a "try again later" message. Dialogs should get a sensible positive width.

In `detalle_tarea`, the background state-change call swallows any exception in an empty catch and returns null. `onPostExecute` then looks only at `respuesta == 1`, so a failed call cannot be told apart from an ordinary non-success. The request building also has a slip: the `comentario` property's type is set on `idtarea` instead of on `comentario`. The dialog width is computed as `width - (width*100/8)`, which subtracts twelve and a half times the screen width and always gives a negative value. I want to pin all of this down in TaskDetailTest along with the production fixes.

In production, the catch will return `e.toString()`. `onPostExecute` will check `result != null` first: it hides `ll_processTarea`, re-enables `ll_datosTarea`, and shows the "vuelva a intentarlo más tarde" message with its title. I prefer a non-null result as the failure signal over reusing `respuesta`, because `respuesta` already carries the service's own answer, and mixing a transport failure into it would blur two meanings. The width becomes `width - (width*8/100)`. I also fix `comentario.setType`.

The new test `aStateChangeThatFailsStaysOnTheTask` opens PANADERIA and stops the services. It presses `btncompleta`, confirms the dialog, and then asserts three things: the next dialog's "titulo" extra is the retry title, no activity was started, and `ll_processTarea` is GONE. In the cancel-without-comment flow I add a check that the dialog intent's "width" extra is greater than zero, which the old formula could never satisfy.

On the info screen, I extend the existing WebViewClient test. It calls `onReceivedSslError` with a recording `SslErrorHandler` and a null error, and clicks the positive button of the latest AlertDialog. After idling, it asserts that only `cancel` was recorded. The client code that builds that dialog still needs a look, to be sure the positive button leads to `cancel()` and nothing ever reaches `proceed()`. Passing a null `SslError` may matter if the client reads the error; I'll check it copes. The imports for AlertDialog, SslErrorHandler and ShadowAlertDialog come with this. Related tab and map tests cover the same services-down theme elsewhere, but this file only needs the three checks above.